The Options class spells out com.bumptech.glide.load.Key in full, both in its class declaration and where it reads the charset for option key bytes. This makes the code noisy and harder to read. Referring to Key by its short name would be cleaner, and nothing about behaviour should change.

Today Options declares that it implements the fully qualified com.bumptech.glide.load.Key. When an option's keyBytes are still null, it fills them by encoding option.key with com.bumptech.glide.load.Key.CHARSET, again spelled out in full, and then passes those bytes to the validator. The long names are only noise. I'll add a single import for com.bumptech.glide.load.Key and use the short name in both places. The charset used and the lazy keyBytes fill stay exactly as they are.

I'm leaving the other fully qualified reference alone, com.bumptech.glide.load.Option.CacheKeyUpdater, so this change stays focused on Key. I still need to check that no other class named Key is imported or declared in this file's package, because that would clash with the new import. No new test is needed. Existing cache-key and digest tests for Options should keep passing unchanged, which confirms that the bytes written to the MessageDigest are the same as before.